The explore screen swaps in the bundled local page whenever the web engine reports any load error. That includes a missing image or a failed script, so a page that loaded fine gets covered by the fallback. Repeated page errors also stack extra fallback web views in the container. The fallback should appear only when the explore page itself fails to load, and there should never be more than one fallback page, however many errors arrive.

Right now the fragment's WebViewClient calls loadAssetWeb from onReceivedError with no checks. The engine reports errors per resource, so a broken logo.png or a failed script triggers the fallback just as a failed page does. loadAssetWeb also has no guard. Each call builds a new assetWeb through WebHelperFactory.create and reassigns url, so a second page-level error adds another web view to exploreAssetContainer. I'll gate the call on request.isForMainFrame(), which is exactly the "the page itself failed" signal. I'll also make loadAssetWeb return early when assetWeb is already set. Putting the guard inside loadAssetWeb rather than at the call site covers any other caller too, and it keeps the fallback a one-time switch. The class comment should say "page load error", and a short comment at each spot should explain the intent.

The test should open MainActivity and find the ExploreFragment in app_main_container. It should then get the WebViewClient through the Robolectric shadow and feed it fake WebResourceRequest objects. First it sends a sub-resource error for the page URL plus "logo.png", with isForMainFrame false, and checks the asset container is not shown. Then it sends two main-frame errors for the page URL and checks that the container is shown and holds exactly one WebView child. That pins down both the filter and the single-instance guard. Passing null for the error is fine, because the handler only reads the request.